There is no automated check that the notifications flow works from start to finish. When the agenda opens, the bell should show how many notifications are still unseen. Tapping it should open the notifications screen. That screen should list each entry: a message under its own title, and a finished workfile under the app's generic notification heading. Accepting the screen should mark everything as seen, hide the bell, and leave the server-side unseen count at zero. Without a regression test for this, any of these steps can break without anyone noticing.

The session test class already drives whole flows through Robolectric. It opens the agenda, follows activities started for result, clicks buttons and waits on background work with TestSupport.waitFor. Nothing in it covers notifications. I want one test that follows the flow the way a user would. It waits until the bell counter tvBell is visible and reads "2". It clicks btnBell and captures the intent started for result with request code 73. It builds the Notifications activity from that intent and waits until llTextContainer holds two children.

The test has to check titles, not only the count. One entry is a plain message whose title is "Bienvenido", and the other is a finished workfile, which should show R.string.notification in titleNotification. Checking both stops a regression where every row falls back to the same heading. The fixture data behind the fake backend probably needs to provide exactly these two unseen items, so I need to confirm what TestSupport seeds.

After clicking btnaceptar, I wait for the activity to finish. Then I pass its result code and intent back to the agenda with receiveResult, because Robolectric does not deliver the result on its own. The agenda must then set the bell to GONE. Hiding it is not enough, though, so I also ask the backend directly. I build a SyncHandlerGetTotalNotificationsNotSeen through TestSupport.call, using the current validation key from Globals, and assert that getTotalNotSeen returns 0. That proves accepting the screen really marks the notifications as seen on the server. The test needs imports for View, LinearLayout and TextView.